In AutoResizedText, the local value holding the Lalezar regular font is called a "typeface", but it is a Compose Font and not an Android Typeface. The name misleads anyone reading or maintaining the text rendering code. It should be named for what it actually is.

AutoResizedText builds a Compose Font from R.font.lalezar_regular with FontWeight.W900 and FontStyle.Normal. It stores it in a local called lalezarRegularTypeface and later wraps it in FontFamily for the Text's fontFamily. The word "typeface" suggests android.graphics.Typeface, a different type from a different API. That is easy to mix up, especially where both kinds of font handling might coexist. So I am renaming the local to lalezarRegularFont to match its actual type.

This is a pure rename inside the composable. The declaration and its single use in FontFamily(...) both need updating. Font construction, weight, style, colour, alignment and the onTextLayout sizing logic stay the same. Rendering does not change, so no new test is warranted beyond the existing build and UI checks passing. Other files being touched at the same time probably get similar naming cleanups, and I will check them for consistency.